Several COM proxy classes register their interface descriptions with redundant casts on literals. Examples are a `(boolean)true` passed to `InterfaceDesc.add`, `(String)` on GUID string literals, and `(Class[])` or `(Param[])` on freshly built arrays. These casts add noise to long generated-looking registration lines, which are already hard to read and review. They also trigger redundant-cast warnings. The registrations should read plainly, and the registered metadata and its behaviour must stay exactly the same.

In this proxy's static block, `InterfaceDesc.add` receives `(boolean)true` as its first argument. The rest of the call registers IGMxDocumentPriv under the IID "b461cde0-216d-11d6-b2b3-00508bcdde28", with no parent IID and a first slot of 3. Its members are getActiveView, setActiveViewByRef, openDataset and attachGlobeServerAnimation. Casting a boolean literal to boolean is a no-op. I drop the cast and leave every other argument as it is. The GUIDs, the slot number, the member order and every Param stay untouched. The surrounding comment explains that vtblInvoke indices depend on that order, so I must not disturb anything else on this line.

The same clean-up applies to the sibling proxies. In IGMxDocumentInfoProxy and IGMxDocumentProxy I remove `(boolean)true`. In IEditDataSetColumn2Proxy and IEmailPropertiesDialogProxy I remove `(String)` on the IID literals. In ISearchResultsLayerProxy I remove `(Class[])` and `(Param[])` on new array expressions. In IEnumDimensionConstructorProxy I remove `(boolean)false` inside Param constructors. One edge case needs a look: `null` arguments sometimes carry a cast to pick an overload. I leave bare `null` alone and only strip casts on values whose static type already matches, so overload resolution cannot change. No unit test can see the difference, because the compiled constant arguments are the same. A check that the project still compiles cleanly is enough. A light sanity test could confirm that each interface still registers and that a simple getter such as getActiveView resolves through its registered slot.